The activity-scoped factories in app.di3 use unclear names: the supplied type appears as c_2, the factory and precondition helpers come from a local "factories" package, and ActivityModule methods have bare names like appCompatActivity(). Make them use the standard AppCompatActivity type, Dagger's Factory and Preconditions, and the module's provide-prefixed methods, so the dependency graph is readable and builds with the rest of the project.

AppCompatActivityFactory implements Factory2<c_2>. Its static provideAppCompatActivity(ActivityModule) calls instance.appCompatActivity() and passes the result through Preconditions.checkNotNull, and get() delegates to that method with the stored module. It is hard to tell that c_2 stands for AppCompatActivity, and Factory2 and Preconditions come from a local factories package rather than dagger.internal. The ActivityModule methods are being renamed to provide-prefixed forms, so this factory has to call provideAppCompatActivity(). The sibling factories for Context, BaseActivity, EmptyContract, ComponentActivity, Glide and Activity need the same treatment.

I am keeping each file's structure and only changing the imports, the class comment, the generic type, the return types and the module call. The checkNotNull wrapping stays, so a null from the module still fails at this point. Rewriting the factories differently would leave this file out of step with the others. Some other callers of the old method names probably exist, and I still need to look for them. A test should check that get() returns the exact AppCompatActivity from ActivityModule.provideAppCompatActivity() and throws when that method returns null.